The player debug list fragments build on a fragment base class and lifecycle hooks with unclear short names (S0, T0, U, X), not the standard AndroidX Fragment API. This makes them hard to read and maintain. They should extend the AndroidX Fragment and use its normal start, stop, context, activity and resources calls. Attaching to the host and cleaning up listeners must work as before.

PlayerListFragment imports g.n.b.Fragment. In onCreateView it calls X() once and throws the result away, then passes X() to LinearLayoutManager, so X() is probably the context getter. It overrides S0(), probably the start callback, and uses U() to get the activity before checking for PlayerListHost and calling attachList. I am switching the import to androidx.fragment.app.Fragment, overriding onStart, and using getContext() and getActivity(). The stray X() call goes. The host check and its RuntimeException stay as they are.

The subclasses have to move in the same step. Otherwise their S0/T0 overrides stop overriding anything, and their @Override annotations fail to compile. Some T0 overrides set D = true instead of calling super, probably to satisfy a super-call check. These become super.onStop(). I also replace l0() with getResources() and update comments that mention S0 or T0. Tests should check that a fragment in a PlayerListHost gets attachList on start and that a non-host activity throws. They should also check that onStop removes the listeners without a super-not-called failure.